The generated view binding classes, starting with EnergyAlarmGuideBinding, look up their layout and child views by raw integer literals such as 2131558447 and 2131362042. Those numbers say nothing about which layout or view is meant, and they are only right for one particular build of the resource table. As soon as resources are added, removed or renumbered, the bindings can inflate the wrong layout or fail to find views. I want every layout and view reference in these bindings to name its resource symbolically, so the code reads clearly and stays correct after resource changes.

Right now EnergyAlarmGuideBinding.inflate passes a bare integer to inflater.inflate, and bind walks a labelled missingId block that assigns a literal to id before each ViewBindings.findChildViewById call. If any lookup returns null, the code breaks out with id still holding the failed value, which is then reported. The control flow is fine. The problem is the constants. None of them can be checked by reading the file, and each one silently depends on resource numbering that the build is free to change.

The fix is to refer to R.layout and R.id fields, which means importing com.evnotra.mindfulness.R. These are compile-time constants, so the missingId block and the id variable behave exactly as before. The only thing that changes is where each value comes from. I could put named constants at the top of the class instead, but that would just move the stale numbers somewhere else, so I'll use R directly. The same literal pattern shows up in RecordListBinding, SmartRefreshListBinding, SettingsBinding and probably other binding classes too. I'll convert them all in one pass so that no class is left pinned to old numbers.

I need to choose each R name by the numeric value it currently carries, not by the Java field name. Many fields don't match their ids. guideFifth resolves to guideline, guideFirst to click_view, iconFirst to date_text, iconSecond to icon_image, textFirst to scan_hint_text, textThird to subtitle_view, and viewSixth to divider_view. Renaming ids to fit the fields, or fields to fit the ids, would change what the lookup finds and could break callers that use these public fields. So I keep every field name as it is and just substitute the matching symbol. The unclear names can be handled separately.

Several values are shared across classes. date_text, icon_image, list_main, title_first, title_second and scan_hint_text appear in both EnergyAlarmGuideBinding and RecordListBinding. divider_view is also used in SettingsBinding and SmartRefreshListBinding, and subtitle_view in SettingsBinding. Resolving by value keeps these consistent everywhere. I'll double-check that each literal maps to exactly one R.id entry and that the neighbouring literals map to different names. For example, guide_first_bottom, guide_slide_first and guide_slide_second are 2131362425, 2131362426 and 2131362427, while the value just before them, 2131362423, is click_view and not some other "guide_" name. The layout references need the same care: energy_alarm_guide, record_list, smart_refresh_list and settings.

The casts and types stay the same. For example, contentContainer is still a ConstraintLayout, vpContent is still a ViewPager2, and the view-typed entries still take any view with that id. layoutNavigation is still the root cast rather than a lookup. The inflate contract is also unchanged: the inflater always gets false, and a true attachToParent with a null parent still fails at addView. I'm not touching that part.

For tests, I want each affected binding to inflate its layout and bind successfully, with every required view non-null and of the declared type. That would catch a symbol pointing at the wrong id or layout, because bind would hit the missing-id path or throw a ClassCastException. It would also help to assert that the id reported for a deliberately missing view resolves to the expected resource entry name. That pins down that id still holds the failing R.id value when the block exits.